The positive-number check coroutine still depends on the Kotlin standard library's `Continuation` and `Unit` types. The other coroutine classes in this package are moving off those types onto the package's own equivalents. This class should follow them, so the whole set builds against one consistent continuation and unit type. Behaviour must not change: the result is true only for a value greater than zero.

Today `invoke` casts the incoming value to `Number` and takes its int value. It casts the continuation to Kotlin's `Continuation`, builds a fresh `PositiveCheckCoroutine` through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `create` stores the int in `label`. `invokeSuspend` returns `Boolean.valueOf(label > 0)`. The class already extends the in-package `SuspendBlock`, so the only external ties left besides `CoroutineSingletons` are the two Kotlin imports. I am replacing them with the package's `Continuation2` and `Unit2` in `invoke`, `create` and the constructor, rather than keeping some Kotlin types in the signatures. A mixed signature would not match `SuspendBlock`'s constructor or the `create` override once the base types move. `CoroutineSingletons` stays imported for now, as in the sibling classes.

I need to confirm that `SuspendBlock`'s constructor and `create` are typed on `Continuation2`, and that `ComposableFunction` still matches. Callers that pass a plain Kotlin continuation would now fail the cast, so they need a look. The unit singleton is referenced as `Unit2.a` in the Choreographer coroutine, and that naming should be checked against `INSTANCE`. A test should pin that invoking with 5 yields true, and with 0 or -1 yields false. It should also show that a non-`Number` value still throws `ClassCastException`, and that consecutive calls do not share `label`.